The Creeper's accessor for its ignited state is named `isMobIdle`, which says the opposite of what it returns. Readers misread the save logic and the fuse tick. Give it a name that matches what it reports, with no change in behaviour.

The method returns the DATA_IGNITED value from the synched entity data held in slot 9. Its name, isMobIdle, suggests the creeper is resting. That contradicts both places in this class that call it. The save method writes its result under the "ignited" tag, and the tick forces setSwellDir(1) when it is true. The comments next to those calls already talk about ignition, so only the method name is wrong. Renaming it to isIgnited lines up with the DATA_IGNITED field and the saved tag. I prefer that to keeping the old name and adding comments, and to adding a second wrapper method that would leave the wrong name in place.

This is a pure rename. The tag key, the data slot and the tick logic stay exactly as they are. The method is public, so I still need to check other classes that call isMobIdle, probably AI goals or renderers, and update them. A test should confirm that an ignited creeper saves "ignited" as true and keeps its swell direction at 1 while ticking.